MainActivity, and several other screens, pass bare numbers to the image helpers and compare request codes against raw integers. A 2 selects the profile image folder for loading, deleting and reloading the header photo, and 17 identifies the billing result. Nothing in these calls says what the numbers mean, and the same values are repeated across screens. If one call drifts from the others, images go to the wrong folder or a VIP result is silently ignored. The same behaviour should read clearly and stay consistent everywhere.

In MainActivity, prepareImage calls Utils.loadImage with 2 as the folder selector. The two profile-update branches in onActivityResult call Utils.deleteImage(mUid, 2) and then Utils.loadOnImageViewNoCache with the same 2, and the billing branch checks requestCode == 17. The 2 has to agree with what getImageFullPath and deleteImage use for profiles. Elsewhere, PostActivity carries a comment warning that these numbers must be kept matched by hand, which shows how fragile this is.

I want the profile folder to be a named Utils constant, IMG_FULL_PATH_PROFILES, and the billing request code to be a named BillingActivity constant, RC_BE_VIP. Every screen then refers to one definition. Putting RC_BE_VIP on BillingActivity keeps the code next to the screen that returns it. Local constants in each activity would just copy the duplication, so I'm not doing that. The values have to stay 2 and 17. Changing the folder number would orphan images already cached on disk. Changing the request code would break the billing screen if anything still launches it with the literal.

The same swap goes into PostActivity, ProfileActivity, CreateProfileActivity and CreatePostActivity. There the posts folder (1) and the 600 image size get names too, and 200 becomes CropImage.PICK_IMAGE_CHOOSER_REQUEST_CODE, which I still need to confirm equals 200. Any remaining startActivityForResult call that passes 17 should probably use the constant as well. A test should pin down that both constants keep their old values and that the profile path resolves to the same directory as before.